YemekYorumAdapter's getView reads each row's background and then sets that same background straight back on the row. This does nothing, and it makes the row-binding code harder to read. The goal is a simpler getView whose rows look and behave exactly as they do now.

Right now getView declares a local Drawable named background. In both branches, whether it inflates yorum_list_item or reuses convertView through its ViewHolder tag, it sets that local from convertView.getBackground(). After the branch it calls convertView.setBackground(background). The value it sets is always the one it just read from the same view. The setter probably still triggers a little invalidation work, but nothing visible changes. The code looks like someone meant to reset recycled rows' backgrounds. If that were really needed, it would have to set a known drawable, not re-apply whatever is already there.

So I remove the local, both reads, the setter call, and the Drawable import, which nothing else in the file uses. The holder setup for txtAdSoyad, txtComment and editYorum and the text binding for txtAdSoyad and txtComment stay exactly as they are. Nothing else depends on this, and no test is really needed. At most I'd check by hand that new and recycled comment rows look the same as before.